ImageTextList, our image-and-text list widget, is still written against the old widget base class and the old style type. The other scrolling widgets, such as ListMenu and DetailView, have moved to the current base class and helpers, so this list is left on an API the rest of the UI code has dropped. Please port it so it sits with the other widgets again. Its drawing, scrolling, key handling and touch handling must stay exactly as they are. setSeparatorStyle and setSelectionStyle should now take a TextMetrics, like the style setters on the other widgets.

ImageTextList extends Config. It reads its bounds from left and top, its insets from paddingTop, paddingBottom, paddingLeft and paddingRight, and its background from backgroundImage. It keeps its separator and selection colours in Palette fields. It drives scrolling through getScrollOffset, getRemainingScroll, canScrollUp, canScrollDown, scrollUp, scrollDown, scrollIntoView, enableScrolling and disableScrolling. It takes the reversed flag, isForwardKey and applyBoundsTo from MathUtil, and supportsPointerMotion from Device. It reports a chosen row with fireAction and asks for a redraw with requestRepaint. ListMenu and DetailView now extend ValueSlider and take TextMetrics styles, so this file is the one left behind on that API.

I am porting it to that API, not wrapping it in an adapter. The other widgets were converted directly, and an old-to-new shim would keep two vocabularies alive. The renames map one to one. The bounds become x and y, and the paddings become padTop, padBottom, padLeft and padRight. The scroll offset becomes getAhead and the remaining scroll becomes getBehind. canScrollUp becomes hasAhead and canScrollDown becomes hasBehind. scrollUp becomes advance, scrollDown becomes retreat, and scrollIntoView becomes adjustIfOutside. enableScrolling becomes start and disableScrolling becomes reset. requestRepaint becomes applyBounds and fireAction becomes fireEvent. The MathUtil calls move to Layout, the Device check moves to BaseScreen, and backgroundImage becomes background. The getters used on the styles, getThird, getRight, getBottom and getPrimary, keep their names on TextMetrics, so the colour and corner code only needs new field and parameter types.

Shadowing is the edge case I have to watch. paint declares a local int y for the running row position. pointerPressed and pointerDragged take x and y as parameters. Wherever the component's own bounds are meant in those methods, I must write this.x and this.y. Otherwise every row offset, every hit-test and the check against bottomLimit would quietly use the wrong value. updateLayout has no such local, so there plain x and y can feed centerX, centerY and bottomLimit. I will use this.x throughout paint so the reads are uniform.

Every formula must keep its exact shape. firstVisible is the offset divided by rowPitch. maxVisible is offset plus maxScrollY, divided by rowPitch, clamped to count - 1. UP scrolls by rowPitch - y when y < rowPitch, and DOWN takes the remaining scroll off y before the same test. The selection fill keeps its width + 200 overshoot. The translate is still undone before super.paint. The scrollable path still passes contentHeight minus the vertical padding, maxScrollY and the row pitch, with the final true, to the base class. The rest still resets it. super.updateLayout still runs before dirty is cleared. Only names change, with no reordering.

ListMenu, DetailView and the new Balloon widget already use this API. Any screen that builds an ImageTextList and passes a Palette to setSeparatorStyle or setSelectionStyle needs a look, because those calls will have to pass a TextMetrics. I also need to confirm that getAhead and getBehind on ValueSlider mean the same scrolled-past and still-to-scroll amounts that getScrollOffset and getRemainingScroll meant. The same goes for advance and retreat moving in the same directions as scrollUp and scrollDown, since the names do not make that plain.

A test should check that behaviour is unchanged across the port. With a scroll offset of 45 and a pitch of 21, drawing starts at row 2. A press maps to row (y - this.y - padTop + offset) / rowPitch. A release inside the pressed row fires its index, and a drag past dragSlop cancels the tap. UP and DOWN near the edges scroll by exactly the shortfall. In reversed layout the icon sits at the left padding with the text left-aligned. Otherwise it sits at the right padding with the text right-aligned.